The push notification test checks each posted notification's tap only by the route it asks for. It never checks that the tap's intent is aimed at MainActivity. A notification whose intent targets another component could still pass. The test should confirm that each tap opens the app itself.

Today the `tap` helper in `eachKindPostsByItsRuleAndItsTapOpensItsRoute` takes the saved intent from the notification's contentIntent through Robolectric's shadow. It hands that intent straight to `callActivityOnNewIntent` on the launched MainActivity and then waits for a RouteRequest. That delivery bypasses intent resolution, so the component the intent names is never looked at. A wrong or missing component would go unnoticed even though a real tap would fail.

The simplest pin is an assertion inside `tap`, before delivery, that the intent's component class name equals `MainActivity::class.java.name`. It then covers every posted kind at once. The component may be null on a malformed intent, and the safe-call comparison then fails rather than crashing. I also sharpen the doc comment to name Home as the plain tap's route and RouterRouteMapper for the friend request's. The route checks themselves stay unchanged.